When a preset is applied to a photo, a second stream of the same file is opened only to read its EXIF orientation, and that stream is never closed. Processing many images leaks file handles. The stream should be released once the orientation has been read.

Inside PresetTask, the bitmap is rotated by building an ExifReader directly on presetActivity2.getContentResolver().openInputStream(fromFile), all inline in a single expression. Nothing keeps a reference to that stream, so nothing can close it. Each run holds a descriptor open until garbage collection gets to it, and with many images or repeated runs that adds up. I don't know whether ExifReader closes its input itself, so I will assume it does not.

I'll put the stream in a try-with-resources and assign applyExifOrientation inside the block. The stream then closes on the normal path and also if getOrientation or applyExifOrientation throws. A finally with a null check would do the same job but is noisier. The recycle logic after the block stays the same: bitmap3 is recycled only when a different bitmap comes back. Closing can throw IOException, and the file already imports it, so I should still check that the enclosing code handles that exception. A test should confirm the stream is closed after orientation is read, including when reading fails, and that rotation output is unchanged.